When a second native ad arrives for the same screen, for example a late load or a reload, it is stacked on top of the earlier ad in the native ad container instead of replacing it. The new ad's content may also be bound to the old ad's view, because both views share the same id. Each screen should show exactly one native ad, bound to its own view. Destroying a banner or smart banner should also let go of the finished activity's view.

Right now `inflateNativeAd` inflates the layout with no parent and adds it to `frm_native` without clearing the container first. Then it finds `unifiedNativeAdView` by searching the whole activity. A comment above the `AdLoader.Builder` setup says clearing keeps a late ad from stacking. That clearing, if `prepareNativeContainer` does it at all, probably runs only before the load starts. An ad that arrives later, or two loads in flight at once, still append a second view. Because `activity.findViewById` returns the first match, `populateNativeAdView` then fills the older view and leaves the new one empty. The comment there even admits that the id must appear only once on screen.

My fix is to call `removeAllViews()` on the frame just before adding the new view. I also want to look up `unifiedNativeAdView` inside the freshly inflated view, so the ad always binds to the layout made for it. Clearing in the callback itself is better than relying on the preparation step, because it runs at the moment the ad lands. The old comment moves into the method's doc comment. In the destroy path for `googleAds`, `bannerView` and `smartBannerView` are static. After `c()` runs (the name is unclear), they should be set to null so they no longer hold a finished activity's view. I leave `rewardedAd` as it is. A Robolectric test should inflate twice and check two things: `frm_native` has one child, and `nativeAdView` lies inside the second view. It should also check that the banner fields are null after destroy.